The spot-the-difference question screen is out of step with the shared question-world base class. The base class and the pick-many, pick-diff and stick screens now share one set of lifecycle hooks: showing saved input, starting and ending the opening, saving the session, closing. They also share one way of adding overlays to the scene and one way of refreshing the next button. This screen still uses its own older names, and its question model's left/right image id accessors have been renamed. It needs to follow the same conventions so it builds and behaves like its siblings, with no change to what the player sees.

Today this world wires itself up through hooks that no longer match the rest of the family. It restores saved input in `showInput` by reading `savedQuestion.getInput()` and looking entities up with `findEntityById`. It reveals the answer in `showAnswer`, and it toggles touchability in `enableInteraction` and `disableInteraction`. After each tap it calls `onInputChanged`. Overlay frames go onto and off a `foregroundLayer` field. The pairs come from `getFirstImageIds` and `getSecondImageIds` on `SpotDiffQuestion`. The sibling worlds are being moved onto `onShow`, `onOpeningStart`, `onOpeningEnd`, `onSessionSave`, `history`, `findEntity`, `centerLayout`, `updateNextButtonState` and `getRoot()`. So this class has to follow, or it probably stops compiling against the reworked base and its overrides stop being called.

I could keep the old method names as thin wrappers that forward to the new hooks. But the other worlds are renamed outright, with no aliases. Keeping two vocabularies here would only hide which hook the base class actually drives. So I rename in place and keep every body as it is. The lookup swap is mechanical: `findEntity` replaces `findEntityById`, and `history` replaces `savedQuestion`. The same goes for the layout call: `centerLayout` replaces `arrangeLayout` in `init`. I still need to check that `centerLayout` does the same positioning `arrangeLayout` did.

Overlay placement moves from `foregroundLayer` to `getRoot()` in three places. These are the `addOverlay` add, the `resetEntity` remove, and the re-add in `rebuildForeground` for entities whose user data is non-null. All three must use the same container, or a frame added to one node and removed from another would leak on screen. The stick world's `rebuildForeground` makes the same switch, so I follow that pattern here.

The model accessors become `getLeft` and `getRight`. They are used in `bindPairListeners` and in the `addOverlay` check that decides whether a framed id counts as input. That check matters: `selectedIds` records only left-hand ids, so the saved input stays one id per pair. `onShow` depends on that, since it frames both the saved entity and its partner through `pairMap`. The loop still indexes the right list by the left list's size. It therefore still assumes the right list is at least as long, and I leave that as it is. Binding must still happen before the bounce effects are tagged, because `entityList` is filled during binding.

Behaviour stays the same in the details. `onOpeningStart` still calls `resetEntity` on every answer and its partner. That toggles the frames, so a pair that is already framed loses its frame, exactly as `showAnswer` did. `onOpeningEnd` and `onSessionSave` still just flip `setTouchable` on every entry in `entityList`. After a tap, `updateNextButtonState` takes over the role `onInputChanged` had, and it runs right after `question.setInput(selectedIds)`. The base class probably wires these hooks in the right order, but that still needs a look.

A test should restore a history with some left ids. It should check that both images of each saved pair get a frame on the root, and that `selectedIds` holds only left ids. Tapping a framed pair should remove both frames from the root and refresh the next button. The answer reveal should toggle frames rather than force them on. Touchability should turn on at the end of the opening and off on session save. Rebuilding the foreground should put back exactly the frames that are still recorded in user data.